When the loaded configuration contains no parse APIs for short videos, the express screen still offers its submit button. Tapping it has nothing to submit to. The button should be disabled in that case, so users are not offered an action that cannot work.

ExpressActivity reads its list of parse endpoints from the static FirstActivity.shortvideo_api. The floating action button on binding.fab probably starts a submission against one of those entries. Today the button seems to be enabled no matter what the list holds. When the config lists no APIs, a tap probably either does nothing useful or reaches for an entry that isn't there. The cleanest fix is to decide once, during setup, whether there is anything to submit to, and disable the fab when the list is empty. Guarding inside the click handler and showing an error would still present a button that can never succeed. I still need to check whether the list can be null as well as empty, and whether it can change while the activity is open.

The test should pin down the setup-time state. It sets FirstActivity.shortvideo_api to an empty ArrayList, builds ExpressActivity through Robolectric with setup(), and asserts that binding.fab.isEnabled() is false. Because the field is static, other tests in the class probably need it reset so they don't inherit the empty list.